In the purchase click handler for the settings screen, the local variable names are misleading. The selected product is called a price item, the RevenueCat package is called an offer identifier, and the purchase callback is just "callback2". Readers can easily mistake what is passed to the purchase call. The names should match what each value actually is, with purchase behaviour left unchanged.

Today onClick reads the adapter's listener, casts it to AyarlarFragment.SettingsAnonymousCallback to reach the fragment, and looks up a ProductItem at productIndex in fragment.productAdapter.products. It reads that item's packageIndex and fetches a com.revenuecat.purchases.Package from fragment.packages. From the activity and that package it builds PurchaseParams, then calls Purchases.getSharedInstance().purchase with a PremiumPurchaseCallback built from the fragment and the item's productId. The logic is fine. The trouble is the names. "priceItem" holds a whole product. "offerIdentifier" holds a Package object, not an identifier. "callback2" exists only because "callback" is already taken by the adapter listener.

I'll rename these locals to productItem, purchasePackage and purchaseCallback. I'll keep the existing "callback" name for the listener, since renaming it would widen the edit for no gain. This is a purely local rename, so signatures, lookups and the order of calls all stay as they are. The comment saying packageIndex must be a valid index into fragment.packages still applies. No behavioural test is needed, though an existing purchase-flow test should probably still pass untouched.